The brand "where to buy" tab cannot be built or used as it stands. Its sales-channel binding exposes views and a presenter under names and a type that the brand fragment and its request callback don't use. The fragment installs a filter-state presenter. The callback hides or shows the map through that presenter and, when a store is tapped, scrolls the detail area to the map. None of this lines up with the binding. The binding should expose the views and presenter under the names and types those callers expect, so the tab loads its channels, toggles the map, and scrolls to stores correctly.

Today the binding holds a `presenter` field of type `ChannelPresenter`. Its views are exposed as `nestedScrollView`, `loadingContainer` (a FrameLayout), `mapContainer` (a ConstraintLayout), `salesContainer`, `filterContainer`, `sortContainer`, `sortList`, `container` and `clearContainer`. The brand fragment assigns `binding.mPresenter = new FilterState()`. `SalesChannelCallback` calls `owner.binding.mPresenter?.setHidden(...)`. On a map tap, the callback also scrolls `owner.binding.detailContainer` to `mapContainer.top` plus the top of `mapContainer`'s parent. None of those members exist on the binding with those names or types, so the callers and the binding disagree.

I'd rather rename the binding's members than bend the callers. The fragment and callback describe the screen in terms of official, momo, online and detail sections, which matches the where-to-buy layout they inflate. The binding is the piece that is out of step. So the presenter becomes `mPresenter` of type `FilterState`, with the import switched from `ChannelPresenter` to it.

The views get the names the layout's sections use: `detailContainer`, `mapContainer`, `momo`, `momoContainer`, `official`, `onlineContainer`, `onlineRecyclerView`, `onlineParent` and `onlineOfficial`. I'm leaving the constructor's parameter list and order alone and only changing which field each argument lands in. That way whatever constructs the binding keeps passing the same views in the same slots.

The subtle point is `mapContainer`. It now names the FrameLayout that arrives as the `loadingContainer` argument, not the ConstraintLayout, which becomes `momo`. The callback's scroll offset is computed from that frame's top and its parent's top. The frame should be the view that holds the map fragment, and I should confirm that against the layout. Fields that keep their names, such as `addChannelButton`, `sortButton`, `filterButton`, `emptyContainer`, `dimView`, the lists and `titleText`, stay as they are. The fragment already uses several of them.

Any other code still reading the old names (`presenter`, `clearContainer`, `sortList`, `nestedScrollView` and the rest) needs a look, as does the comment in the constructor. The callback uses a null-safe call on `mPresenter`, so a binding without a presenter just skips the hide toggle.

A test should pin down three things. First, each binding field receives the constructor argument it is meant to. Second, map data with a non-empty list calls `setHidden` on the `FilterState` with the visibility value, while a null or empty list leaves the map hidden. Third, tapping a store scrolls `detailContainer` to `mapContainer.top` plus its parent's top; for example, a parent at 400 and a map at 20 scroll to 420.